On the evaluation reply screen, once a reply submission fails (network error or a rejected response), the confirm button stops doing anything until the screen is reopened. Users should be able to tap confirm again after a failure and have a fresh reply request sent.

Right now the click stream off `btConfirm` is one chain. It filters with `canSubmit`, throttles, converts to a Flowable, hops to io and then `flatMap`s into `createReplyRequest`. It then checks the response with `ResponseCheck` and ends in a single `RequestObserver`. Any error from the request, or from `ResponseCheck` rejecting the body, reaches that shared chain as a terminal `onError`. That ends the subscription to the click events, so later taps do nothing. `onFailure` is empty, so nothing on screen shows that the button has stopped working.

I'll keep the outer click stream alive with a plain `subscribe`. For each click I'll build a separate inner chain from `createReplyRequest(o)`, add it to `disposables`, and run it on io before observing on the main thread for `ResponseCheck` and the observer. A failure then ends only that one request. The `toFlowable`/backpressure step and `subscribeOn(mainThread)` go away, since the click stream no longer feeds a flatMap.

One side effect is that `createReplyRequest` is now called on the main thread, in the subscribe lambda. That needs a look to make sure it only assembles the request lazily and does no blocking work up front. Overlapping requests are still possible after the throttle window, as they were with `flatMap`.

A test should show that after a failed submit, a second tap on confirm sends a new request and can succeed.